The widget hint dialog no longer compiles. It still extends the old dialog base class and overrides hook methods that the dialog base no longer declares. It should build against the project's common dialog base again and keep showing the widget request layout with the current city filled in.

WidgetHintDialog extends BaseDialog, which it imports from the old `unnamed` package. It overrides getLayoutId to return the dialog_request_widget layout and onInitView to fill in the current city name from CityRepository. The dialog base now lives in com.taltavan.tomatoweather.common.dialog and expects getLayoutById and initViewAndData. TouristsModeDialog is being moved to those names as well, so the overrides here no longer match anything and the file fails to compile.

I'll point the import at the common dialog package and rename the two overrides to match. Their bodies and the setWindowFeature(32) call in init stay as they are. I'm not adding compatibility shims in the base class, because other dialogs and dialog fragments are being moved to the new hook names as well. The CityRepository and setSafeClickListener imports still come from `unnamed`, and I'll check they still resolve. The real test is that the module compiles and the dialog still inflates with the city name shown.